The view binding class for the add-card component carries a lot of local variables that are computed and never read. Almost every method opens with a `2 % 2` value assigned to a throwaway local. Many methods also store `% 2` parity values of their counters in locals that nothing uses. These show up as unused-variable warnings and make the binding and decode logic harder to follow. The file should be free of these dead locals, with no change to what any method returns, which views it looks up, or how the shared counters move.

In this class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper all start by assigning `2 % 2` to a local named `i` that is never read. Next to the static counters `flowCounter` and `flowBranch` (and `decodeCounter`/`decodeBranch` inside `decode`), the code often computes `next % 2`, `after % 2`, `logoStep % 2` and similar values into locals such as `parity`, `afterParity`, `logoParity`, `numberParity`, `editParity` and `doneParity`. None of those locals is read afterwards, so they only produce warnings and noise.

What matters is telling apart what is dead from what is not. The `% 128` assignments write static fields. Other methods in the class read those fields, for example `getRootLayout` reads `flowCounter` and `bind` reads both. So I keep every `flowBranch = ... % 128` and `flowCounter = ... % 128` line exactly as it is, in the same order. Only the pure local computations go. They are integer arithmetic on ints already in hand, with no side effects and no possible exception, because the divisor is a constant 2. Dropping them cannot change any observable value.

I could go further and also strip the counter bookkeeping, since nothing in this class seems to branch on it here. But that changes static state other code may depend on, and I have not checked every reader. Keeping this to a strictly behaviour-preserving cleanup is easier to review. The same goes for `decode`. I take out only its leading constant local and the unused `parity` inside the round loop, and I leave the arithmetic that actually produces the decoded characters untouched.

Some edge cases need care. In `inflate(LayoutInflater, ViewGroup, boolean)`, the counter update sits inside the attach branch before `viewGroup.addView(inflate)`. That update stays in that branch, so the counter only moves when attaching, as it does now. In `bind`, the steps are nested inside the null checks for `cardHolderName`, `cardNumber1`, `editCard` and the final construction. Each counter write stays at its current nesting level, so a missing view still skips the same writes and falls into the same `missing` path. I also make sure every removed name really is unread in its scope. Any parity value fed into a condition or an argument has to stay.

The sibling bindings get the same cleanup: the dialog help binding, the bill barcode scanner binding, the proceed-to-pay button binding and probably others. There I keep any parity that feeds a condition, such as `if (step % 2 == 0)`, or an argument, such as `inflate(inflater, null, next % 2 == 0)`, since those are live. Each remaining file still needs a look one by one rather than a blind search-and-delete of every `% 2`.

A test should pin down that behaviour is unchanged. Inflating the layout through both `inflate` overloads should give a binding whose `getRoot` returns the same root `ConstraintLayout` as `getRootLayout`. All the bound views, including the card number fields, `cardLogo`, `editName` and `btnCancel`, should be non-null. Attaching to a parent should add the view exactly once. Binding a view that lacks one of the required ids should still fail the same way as before. If the counters can be reached in a test, checking their values after a fixed call sequence would confirm the bookkeeping is untouched.